If I leave the splash screen before it finishes, for example by pressing back, the app still opens the main menu a few seconds later, or when the ad finishes. Once the splash is closed, nothing should bring the app back up on its own.

Right now onCreate builds a Handler and a Runnable as locals and posts the runnable to run after 5000 ms. The Started flag is probably how the ad path and the timer keep MainActivity from being opened twice. Because the handler and runnable are locals, nothing can cancel the pending post when the activity goes away. A destroyed splash still fires the timer, and probably the ad path too, and opens MainActivity.

I'll make DelayedStart and r fields so onDestroy can reach them. There I'll call removeCallbacks and set Started to true, so the ad path sees the start as already taken. Cancelling the handler alone wouldn't stop the ad. Setting the flag alone would depend on the runnable checking it, and removing the post is cleaner.

A recreated splash, such as after rotation, runs onCreate again and posts its own timer, so that case should still work. I should confirm that the ad callback really checks Started.

A test should finish the splash before 5 seconds pass, advance the clock beyond that, and assert that no MainActivity intent was started. It should also check that the normal path still starts MainActivity.